Our Robolectric screen tests repeat the same helpers. Waiting for a toast and finding a labelled check box in a SelectMultiCheckGroup are copied across several test classes, and some tests inline the toast wait. We want these helpers defined once, shared by every screen test.

Right now a toast wait appears as a static waitForToast in ResolveDetailActivityTest and again as a public one in QuoteFragmentTest. Other tests statically import it from one or the other. LoginActivityTest writes the same waitFor Condition inline twice. The check box lookup also has two versions. ResolveDetailActivityTest walks group.getTouchables() and matches any CheckBox by its label. QuoteSearchResultActivityTest assumes a fixed layout of rows of CheckBox children and casts every child.

All of these test classes extend Screens, so I put both helpers there as public statics. That way subclasses get them without any import. I keep the getTouchables version of box because it takes a plain View and does not depend on how the group lays out its rows. Its callers then no longer need the ViewGroup cast. Both versions throw an AssertionError for a missing label. The toast wait still compares the latest toast text for exact equality.

Next I remove the duplicates, the stale static imports and the unused CheckBox imports. In LoginActivityTest I replace the inline waits with waitForToast. Any other imports of these helpers still need a check. The existing tests already pin down the behaviour.